The coin task view model subscribes to the app-wide SignalEventA event stream and never lets go of that subscription. After its screen is torn down, it keeps receiving signal events and keeps calling fetchCoinIndex. It also stays reachable from the event bus, so it leaks. The listener should stop when the view model is destroyed.

Right now addListener subscribes to EventBus.getDefault().toObservable(SignalEventA.class) with an anonymous Consumer that calls fetchCoinIndex. The returned Disposable is thrown away. The Consumer captures the enclosing CoinTaskViewModel, and the bus probably outlives any one screen. So every view model that was ever created stays referenced, and each one fires a coin-index request whenever SignalEventA is posted, even after its UI is gone. It may also push results into a dead coinTask field.

I'll keep the Disposable in a field and dispose it in an onDestroy override. I'm assuming FetchBase exposes an overridable onDestroy and that it gets called on teardown; I still need to confirm that. I'll guard against null and against an already-disposed subscription so a second destroy call is harmless. Then I'll call super.onDestroy() so the base cleanup still runs. A CompositeDisposable would be overkill for a single subscription. A test should post SignalEventA after onDestroy and verify that fetchCoinIndex, meaning no request, is not triggered.